When the app is launched for the first time without a network connection, the splash screen gets stuck. The channel list cannot be loaded, nothing tells the user, and the back key is swallowed, so the only way out is to kill the app. Instead, the user should see a short "初始化失败" message and be able to leave with back. Likewise, when the splash's other, quieter request fails, the app should still continue to the home screen. The splash should also not stay in the back stack once home has opened.

Right now `isBack` starts false and is only set to true immediately before `finish()`, after channel data has been stored. While the splash is visible it is therefore always false, and `onKeyDown` consumes the back key. The channel request handles only the success path. When the response or its inner check is not what it expects, or when `exception()` fires, it does nothing, and the user sits on a splash they cannot leave.

Even if `isBack` were true, `onKeyDown` returns `!isBack` straight away and never reaches `super.onKeyDown`. So back would probably still not be handled normally. I'll change the condition so that only back while `!isBack` is consumed, and everything else falls through to super.

For the failure side I'll add one helper that sets `isBack = true` and shows a short "初始化失败" toast. I'll call it from all three failure spots: the inner else, the outer else, and `exception()`. It must not start MainActivity, because on a first launch there are no channels to show.

The other request, the one without a dialog, is different. Its success paths start MainActivity but leave the splash alive underneath, and its `exception()` is empty. There I'll add `finish()` after `startActivity`, and make `exception()` also go to MainActivity and finish. A failure in that request shouldn't block entry the way a missing channel list does.

A test should launch offline on a first run and wait for the "初始化失败" toast. It should then assert that no activity was started, press back, and check that the splash is finishing.